The static JSON parsing helpers, such as parseKeyValueList and parseStockList, sit on a class named ProfileDataResolver. They parse finance data in general, not profile data, so the name misleads anyone reading the bond fragments. Rename the class to match its real role without changing any parsing behaviour.

BondBriefHomeFragment handles response 189 by calling ProfileDataResolver.parseKeyValueList on the raw result. It then clears infoLayout before deciding what to show. BondSameHomeFragment does the same for 190 with parseStockList. These are static, stateless parsers for generic finance JSON, and "ProfileDataResolver" suggests something tied to company profiles. I want the class renamed to FinanceJsonParser in the same resolver.impl package. A plain rename beats adding a new class that forwards to the old one: a forwarding shim would keep both names alive and leave callers split between them.

The call sites only swap the class name and import. Arguments, return types and the clearing of views before any outcome stay exactly as they are. Every other caller in the project probably needs the same update, and I still need to search for them. The rename itself should break the build wherever one is missed. A test should confirm that parseKeyValueList and parseStockList return the same results as before for the same input, including empty responses.